Two bugs affect lottery option selection. First, when the click listener refuses a tap on an option that is already selected, the option ends up unselected instead of staying as it was. Second, random picks never include the last option in a column or in the list, so a random pick is not uniform. Refused taps should leave selection unchanged, and random picks should be able to land on any option.

In the click handler I flip bean.isSelected before asking mActionListener.onItemClick. If it returns false, the code sets the flag to false unconditionally. That is right only when the tap was trying to select. When the bean was already selected and the tap tried to deselect it, the refusal still leaves it unselected, and neither the set update nor the redraw runs. So the flag drifts from mSelectedOption and from what is on screen. Flipping the flag back a second time restores whatever it was before, in both directions. That is simpler than saving the old value first.

In the random fill, the comments say getNumber returns shuffled indices 0 to n-2, and it is called with size() - 1. So the last element of lotteryOptionBeans, or of mList on the isVShow/else path, can never be chosen. Passing the full size yields indices 0 to n-1. The constraint also loosens: size may now equal the length rather than length minus one, and I update both comments to say so. I should still check getNumber itself to confirm it returns a permutation of 0..n-1 for input n.

Tests should pin down three things. A refused deselect keeps the bean selected. Random fills over many runs include the last index. A request for every option in a column succeeds without an index error.